The JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. Every screen that serializes beans into a "json" bundle extra still calls the old name, and those calls break the build. They need to use the new name and keep their current behaviour.

In MaterialSetActivity, the click handler for the "more members" case builds a bundle with type 3. It serializes the whole cloudEditBeanList, not just the capped adapter slice, with GsonUtils.toJsonString and puts it under "json" before opening MerberMoreActivity. The class is now called GsonUtil, so the import and this call site have to follow it. I'm keeping the method name toJsonString and its arguments as they are, so only the class reference changes.

I'd rather move every caller than leave a deprecated GsonUtils shim forwarding to the new class. Two names for one helper would just drift apart. The same rename touches CloudEditDialogFragment, FinanceSetActivity, WorkerPerssionActivity, NewsSearchMoreActivity, AnnounceActivity, ChartActivity, ProjectActivity, PunchStatisticsDetailFragment, MailFragment and probably others, so I still need a project-wide search for leftover GsonUtils references. A compile is the real check. Any test should confirm that the "json" extra still deserializes to the same full member list on the receiving screen.